The Dagger provider factories wrap each @Provides return value in a null check through `g_2.d` from the `lp1` package. That helper's name is unclear, and it is not part of Dagger. The factories should use Dagger's standard null check for provides methods, so the generated code reads clearly and depends only on Dagger itself.

Right now `ProvideOgBFactory.provideValue` calls `module.provideResultB(...)` and passes the result through `g_2.d`, which comes from `lp1`. The name tells me nothing about what it does. It probably asserts that the value is non-null, but I still need to confirm that. Many other factories follow the same pattern: `ProvideTaFactory`, `ProvideOgFactory`, `ProvideYFactory`, `ConfigFactory`, `HandlerFactory` and others. Some import it and some use the fully qualified `lp1.g_2.d`. Dagger already provides `Preconditions.checkNotNullFromProvides`, which is made for exactly this purpose and gives a clear error message when a @Provides method returns null. I'll switch every call site to it and swap the `lp1.g_2` import for `dagger.internal.Preconditions`. Where the old call was fully qualified, I'll keep the new call fully qualified too.

Before I delete or leave `lp1.g_2`, I need to check whether anything else still calls it. I also need to confirm that `d` behaves the same way, meaning it throws on null and returns the argument unchanged. If `d` returns null quietly, switching may surface failures that were previously hidden. A test should check that each factory returns the module's value, and that a null return from a module method throws NullPointerException.